The item list adapter loads verse icons through Glide, but its calls, target callbacks and imports use short, unclear names instead of Glide's documented API. That makes the code hard to read, review and keep working as the library changes. It should use Glide's public API names, and icon loading and sizing should behave exactly as before.

Today the adapter gets its request from a helper that takes `key.parentId`, `key.linkId` and `AppUtils.placeholderDrawable`. It then calls `A_2` with an options object built by `new f_2().n(iconSize, iconSize)`, and hands the request to `D` with an anonymous `c_2` target. That target's `a(Object, b_2)` casts the result to `Bitmap`, and its `k(Drawable)` does nothing. From how they are used, these names are probably Glide's `apply`, `RequestOptions.override`, `into`, `CustomTarget`, `onResourceReady`, `Transition` and `onLoadCleared`. Nothing in the names says so. I will write the code against those Glide names directly and import them, rather than wrapping or aliasing the short names.

Behaviour must stay the same. The override stays `iconSize` by `iconSize`. The cast to `Bitmap` stays, so any other resource type still throws `ClassCastException`. The empty callback stays empty, even though its parameter is called `errorDrawable`. The coin gallery, photo screen and image utilities need the same renaming, and I still need to check the remaining call sites. A test should confirm that icons load at the overridden size and still display.